After the pending images finish uploading, the group list flow sends the post through a members fetch instead of saving it. The uploaded ids are stored as user ids, and the cached user is looked up by id. The finished post should carry its images and be saved.

In GroupListViewModel, once pendingIds is empty, the else branch calls group.setUserIds(pendingIds) and then fetchMembers(group). fetchMembers hands the group to remoteService.fetchMembers in the background. The ids collected here are probably image identifiers produced by ImageUploader.uploadImage, so storing them as user ids is the wrong field. Sending the post to a members fetch also means it is never saved. I plan to use setPostImages, and have fetchMembers call remoteService.savePost with the same preferences, groupDao, group and listResponse arguments. The method keeps its name, so callers do not change. Separately, getCachedUser calls userDao.findById. The value passed in is probably an email, so I switch it to findByEmail.

I still need to check that savePost exists on the service type with that signature. I also need to check whether findByEmail is declared on the DAO. One edge case: an empty pendingIds list takes the else branch right away. A test should pin down three things. The images set on the post must match the uploaded ids. savePost, not fetchMembers, must receive the post. The cached user must be resolved through findByEmail.